Several files import types under misleading aliases, for example VideoSearchApiV3 as VideoSearchAPIV3, SearchHistoryDao as CameraDao and SwipeConfig as MaxLengthFilter. Readers end up confused about what a type really is. Each type should be referred to by its real name, with no change in behaviour.

In HitsRepositoryV3 the import of api.VideoSearchApiV3 renames it to VideoSearchAPIV3, and that alias is the type of the constructor parameter. The alias differs from the real name only in capitalisation, so someone searching for usages of VideoSearchApiV3 probably misses this file. Other files have the same habit but worse. CameraDao stands for SearchHistoryDao, MaxLengthFilter for SwipeConfig, and Vertice for Vertex. These are outright wrong names, so I am cleaning them all up together.

The fix is to drop the alias and use VideoSearchApiV3 as the parameter type. I keep the property name videoSearchAPIV3 as it is, because renaming it would mean touching every call site in the class for no real gain. An alias is only a compile-time name, so behaviour cannot change, and a clean build is the real check. The same edit applies to AggregatesRepositoryV3, LocalSearchHistoryRepository, CameraSettingsRootActivity, DashboardAvailableDevicesFragment, RegionView and DashboardBridgeDevicesFragment. In each one every use of the alias must switch to the real name, or the file will not compile.